During a match the game logic sometimes skips a step. It only advances when a frame signal from the previous paint is still pending, so play can stall or run unevenly depending on paint timing. The match should advance exactly once for every frame that is painted. Separately, an overlay field that nothing uses anymore should be cleaned up.

Right now drawMatch calls match.update() and increments idleFrames only when frameReady is non-zero. That ties the game's progress to whether a signal from the previous paint is still outstanding. When paints and the signal fall out of step, whole frames get painted without the match advancing. The behaviour I want is simpler: one logic step per paint. So drawMatch should call match.update() and bump idleFrames every time, then paint as it does now. I'm choosing this over fixing how frameReady gets set because the signal is exactly what causes the coupling. The remaining uses of frameReady still need a look; if nothing else reads it, it can go. idleFrames will now count every painted match frame, so whatever checks it should be reviewed.

The overlay field is only declared and then reset to null when the logo is loaded, so I'm removing the declaration and that assignment. A test should confirm that over N painted match frames, match.update() runs exactly N times and idleFrames rises by N.